The user profile header binding refers to data binding types and methods under names that do not match the androidx data binding library: its base types, constructor helpers, lifecycle hooks, rebind calls and text setter all use unclear short names. As written it does not line up with the library, so its overrides are not the ones the framework calls. It also cannot be driven by variable id, so generic code cannot set its view model or user. The header should build and bind through the standard data binding API, with its avatar include and click handling working exactly as they do now.

Right now this class extends UserProfileBinding and implements the click callback. It builds its included-layouts table with androidx.databinding.p_2.i_2 and registers the avatar include through a method called a. Its constructors take androidx.databinding.f_2 and map views with p_2.E. The lifecycle and rebind work goes through single letters: P attaches the contained avatar binding, R tags the root, B invalidates, J requests a rebind, Q passes the lifecycle owner down, z reports pending work, F handles field changes, and m runs the bindings. Text is set through o2.e_2.d, and the include is run through p_2.o. None of these names are part of the androidx data binding API. That means the class does not compile against the library, and its overrides would not hook into the methods the framework actually calls.

The fix I want is to rename each of these to its library counterpart and leave the logic alone. That means IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, setLifecycleOwner with androidx.lifecycle.LifecycleOwner, hasPendingBindings, onFieldChange, executeBindings, TextViewBindingAdapter.setText and ViewDataBinding.executeBindingsOn. I could instead keep the short names and add forwarding methods. That would leave two parallel APIs, though, and the framework would still call its own methods, so the forwarding would do nothing useful. A straight rename is the only option that actually connects the class to the library.

While doing this I also add the missing setVariable. The setters already announce ids through notifyPropertyChanged: 115 for the view model and 218 for the user. setVariable should route those same ids to setViewModel and setUser, return true when it handles one, and return false for any other id. The click handler import moves to callback.ClickHandler, which matches the sibling binding that already uses callback.ClickHandler. The backing fields become mViewModel and mUser. Those names probably come from the parent UserProfileBinding, so I still need to check that the parent declares them with suitable visibility.

The behaviour has to stay exactly as it is. invalidateAll still sets dirtyFlags to 0x4, invalidates the avatar include, and then requests a rebind. hasPendingBindings still returns true whenever the include has pending work. The lifecycle owner is still passed through to the include. The mapBindings array size stays at 11, because slot 10 holds the avatar include inside the container in slot 1. In executeBindings, the 0x6 mask still gates the user-driven views, the click listeners are still attached only on the first pass, and the include is still executed last, after the user has been set. The click ids 1, 2 and 3 keep their meaning, and each onClick branch reads mViewModel at click time with the same null check. onFieldChange keeps returning false.

The sibling bindings need the same renames so the whole module compiles against one API. Other binding classes I can see are going through the same conversion. I also need to confirm that callback.ClickHandler really exists in that package, and that UserProfileBinding's constructor and abstract setters match the new signatures.

A test should pin down the following. setVariable with id 115 stores the view model and returns true. With id 218 it stores the user and returns true. With any other id it returns false. Right after construction, hasPendingBindings is true, and it stays true when only the avatar include is dirty. After executeBindings runs with a user, the name and email views show the computed text and the icon visibilities. Clicking the avatar frame, the email view and the header reaches the matching view model callback, and does nothing when no view model has been set.